The app cannot ask the authentication service which sign-in methods and social networks it offers for this device, so the sign-in screens cannot adapt to what is actually available. The client needs a way to fetch that list, unauthenticated, before the user signs in.

AuthenticationServiceV2Client currently wraps only the "Token" RPC. It posts a TokenRequest with the device and refresh token, marked authorized = false, and decodes a TokenResponse. The service also exposes GetAvailableMethods, which reports the sign-in methods and social networks for a device. The client has no call for it, so a domain-level provider has nothing to call. Email and social sign-in, which are being built on the user-auth side, need that list to decide what to show.

I'll add a getAvailableMethods(device) suspend function that follows the Token call exactly: postProto with rpc "GetAvailableMethods", a GetAvailableMethodsRequest carrying the DeviceInfo, the GetAvailableMethodsResponse companion, and authorized = false. It has to be unauthorized because it runs before any session exists. The Token call's arguments stay as they are. The provider that wraps the call should turn errors into a CResult failure but rethrow CancellationException. A test should check that the request goes to that RPC with no auth header and that the response decodes.